When location updates are requested more than once, the callback from the earlier request is overwritten and stays registered. removeUpdate can no longer reach it, so updates keep arriving and resources stay held. Every registered callback should be removable, and a new request should not leave an orphaned one.

Right now the continuous-update path in LocationHelper builds a LocationCallback and assigns it to locationCallback. Any callback already stored there is overwritten, and the old comment admits this. The earlier callback is still registered with fusedLocationClient, but nothing refers to it any more, so removeUpdate can never remove it. The fix is to call removeUpdate before storing the new callback, so the old one is unregistered first. This seems simpler than keeping a list of callbacks, since only one should be active at a time.

There is a second problem in the one-shot callback near the top of the file. When it fires, it unregisters itself and then sets locationCallback to null unconditionally. If a newer callback has replaced it by then, that null wipes out the newer one's reference. I guard the null so it only happens when the field still points to this same callback. A test should request updates twice and check that removeUpdate leaves no callback registered. A second test should let the one-shot callback fire after a replacement and check that the newer callback stays referenced.